When a user pulls to refresh the defence zone list and either the community id or the app id is empty, no request goes out and the refresh spinner keeps spinning forever. The spinner should stop whenever no request is made.

Right now the refresh method in DefencePresenter reads communityId and appId from DeviceConfig. It sends the "hds.api.getzoneinfos" request with a ZoneInfoObserver only when both are non-empty. Otherwise it does nothing. The existing comment says so: the refreshing state is not reset. The reset presumably happens in the observer's completion path, so if no request is made, nothing ever turns the spinner off. The simplest fix is to call target.setRefreshing(false) in the else branch. That keeps the reset beside the decision not to send, rather than pushing a fake result through the observer. I'll also update the comment so it matches the new behaviour.

The same flaw exists in PropertyPresenter.refresh when appId is empty, so I'm fixing that one the same way. Other presenters with this guard-then-request pattern probably deserve a look too. A test should cover an empty communityId and an empty appId separately, checking each time that setRefreshing(false) is called and that no request is sent. It should also confirm that when both ids are set the request still goes out.